Every request that goes through our shared OkHttp client re-parses the two configured URL constants, the base URL and the outside-hosts URL, inside both interceptors. The result is always the same, so this is repeated work on every call and the same parsing is duplicated in two places. Parse these URLs once and reuse them. Keep the behaviour exactly as it is now: which hosts get the bearer token, and how requests to other hosts are rewritten.

Right now the token interceptor and the host-rewriting interceptor in OkHttpClientProvider each call HttpUrl.parse on Constants.BASE_URL and Constants.OUTSIDE_HOSTS_URL inside intercept. That means two parses per interceptor per request. The inputs are constants, so the parsed values never change. The token interceptor uses them to decide whether the request host is one of ours before it adds the Authorization header. The rewrite interceptor uses them to swap the scheme, host and port of any non-base request over to the outside host.

I'll hoist both parses into private static final HttpUrl fields, BASE and OUTSIDE, next to the existing static okHttpClient. Both interceptors will then read those fields. I'm choosing static finals over building them lazily inside the getter, because the interceptors are already static final fields and a class-level constant is the simplest way to share the values. HttpUrl is immutable, so sharing one instance is fine. One edge case: HttpUrl.parse can return null for a malformed constant. I'm keeping the existing null checks on both fields, so a bad value still drops that host from the auth check and disables the rewrite, just as it does now. Field order matters a little. The new fields go above the interceptor fields, and because the interceptors only read them at request time, initialization order isn't actually a problem.

Nothing outside this class needs to change. A test should pin down the current behaviour: a request to the base host and one to the outside host both get the bearer header when a token exists, and a third-party host doesn't. It should also check that a non-base request is rewritten to the outside scheme, host and port, while a base-host request is left alone.